The shared game settings use opaque field names such as flagI, flagH, stateK, flagJ, stateL and limitR. Readers can't tell what each one controls, e.g. whether flagI means menu music. Give them meaningful names everywhere they are used, with no change in behaviour.

In the shop scene, onEnter saves GameConfig.flagI into savedSound, forces flagI to true and calls game.updateAudio(). The exit path, when phase is 6, writes savedSound back and updates the audio again. The comment above that code already says the flag is the menu-music switch, so the name flagI hides its meaning. I'm renaming it to menuMusicOn here and in every other reader and writer. The failure screen, map screen and second menu screen all toggle it before calling updateAudio. Alongside it I'm renaming flagH to soundOn, stateL to volumeLevel, stateK to nextScreen, flagJ to switchingScreen and limitR to menuEnteredFrom.

This is a pure rename, so the save-and-restore logic in the shop stays exactly as it is. Comments that mention the old names need updating too. I'm leaving fields whose meaning I'm unsure of, like stateD, alone for now. The start-up test should assert the new names after moving from the logo through sound setup to the main menu. It should check that sound is on, volume level 2 is set and menu music plays.